The plugin's integration tests are brittle and noisy. Whenever a join, command or menu click starts a database lookup, the test has to guess how many ticks to wait before it can check the result. Every test also has to remember to quit its players at the end, or the next test inherits them. Ban menu tests close the anvil by hand, which hides whether the plugin closes it itself. SQL checks are built by pasting UUIDs into strings.

I want tests that only wait where time really matters. Each test should start from a clean server, and query helpers should take bound values.

Today the tests lean on `server.tick(2)` in many places. It follows `join` before opening the ban menu, follows `/ban <target>` inside `open`, and follows clicks on slots 11 and 0 and the helper's refused clicks. The reason is that the plugin loads a player's Ban row asynchronously, and the status item or refusal message only appears once that work has come back to the main thread. The two-tick figure is a guess. It passes only because the fake server happens to finish within that window, and the same guess is copied into `LoginRulesTest` and `VoteKickTest`.

I want the harness to settle pending asynchronous work, and the synchronous callbacks it schedules, before `command`, `click` and `join` return. With that, a test can read the result straight after the action. This beats raising the tick count or polling inside each test, because the ordering guarantee then lives in one place. The waits that model real time stay. Examples are `server.tick(41)` in `LoginRulesTest`, which covers the plugin's periodic refresh, and `server.tick(19)` in `DeathTest`. Those are deliberate delays, not guesses about completion, so they remain.

Player cleanup is the second problem. `CoinsTest`, `MessageTest`, `ReportTest`, `ItemCommandsTest` and `PlaytimeTest` end with `server.quit` calls, and a test that fails halfway skips them and leaks players into later tests. I plan to have the base class disconnect everyone after each test, so those trailing quits can go. Whatever clears players should also drop any open inventory state, so that a menu left open in one test cannot affect the next.

In the ban menu test, the first flow typed a mute reason into the anvil and then called `server.close`. That hid whether the plugin closes the anvil after reading the reason. I now assert that the moderator's open inventory type is `InventoryType.CRAFTING`, the player's own inventory, right after the mute row is checked. The test then pins down that the plugin itself closes the anvil. The tempban flow also dropped its manual close before reopening the menu. That probably relies on the same behaviour after a reason is entered, and if it does not hold I will see it there.

For SQL, `queryOne` and `update` should accept a statement with `?` placeholders and a list of values. The UUID is passed as a string via `getUniqueId().toString()`, and numeric values such as the `BanEnd` timestamps in `LoginRulesTest` go in as `long`. The helper has to bind each value by its own type rather than turning everything into a string, or the numeric comparisons on `BanEnd` may behave differently. `row` in the ban menu test keeps building its column list into `CONCAT_WS` as plain text, since column names cannot be bound. Only the UUID becomes a parameter.

The tests should still check what they checked before, without the waits. The status line reads "Gebannt §8⚫ §cNein" right after opening, the mute writes `1|Spam`, the unban message appears immediately after the click on slot 11, and the helper sees "Du hast keine Rechte!" straight after each refused click. If settling async work is ever incomplete, these assertions are the first to fail, which is exactly the signal I want.